The story viewers list in the story display screen needs to work with the rest of the viewers code. Its adapter takes an image loader of an unclear type and reads user fields through an unclear `d()` accessor. It also keeps its rows private, so later pages of viewers cannot be appended. The adapter should accept the Glide request manager the screen already has, read names and avatars from the user's attributes, and let extra pages extend the list.

Right now `StoryViewersAdapter` holds `dataSet` as a private `ArrayList<StoriesInteraction>`. It takes a `RequestManager` from `app.ui.builder` and gets `firstName`, `userName` and `avatar` through `user.d()`. The viewers observer is moving to a typed `Observer<ArrayList<StoriesInteraction>?>`. It builds the adapter with `Glide.with(fragment)`, which is Glide's `RequestManager`. On pages after the first, it appends through `controller.dataSet.addAll(stories)` and notifies the range from the old size. So the constructor has to take Glide's `RequestManager`, and `dataSet` has to be readable from outside.

I could add an append method to the adapter instead. But the class comment says rows read `dataSet` directly and the item count is always its size, and the observer already works that way. Making the property public keeps that contract as it is. For the fields, I switch to `user.attributes`, which matches how `EpisodeListAdapter` reads `profileUser.attributes`. I still need to confirm that the user type inside `StoriesInteraction` exposes `attributes` with those three fields.

The binding rule stays the same. A null or empty first name puts the user name in the title; otherwise the first name is the title and the user name is the subtitle. The avatar is still loaded with `circleCrop()`. A test should pin the title and subtitle for both name cases, and check that a second page inserts exactly the new positions after the existing rows.